The settings dialog has several misspelled or confusing private names. The label showing the module's operation mode is spelled "opration". The helper that turns a combo selection into a setting value has a doubled "Combox…Box" in its name and an abbreviated parameter. The second authentication combo, which holds the su option, ends in "suCt2", which is almost indistinguishable from its sibling "suCtl". A doc comment repeats one of the typos. These names should read correctly and say what they hold, so the dialog is easier to search and to maintain. Behaviour and layout must stay exactly the same.

The operation-mode label in the module panel is created, placed at its bounds and added to the panel. After that, several places write its text: the initial status check, the two mode-switch button handlers, and the method that applies a new operation mode. Every one of them uses the misspelled field jLabel_module_oprationMode. The combo helper castingComboxBoxValue matches the selected item's text against the DT_ strings, ignoring case, and returns the matching CF_ value. The access-control and authentication change checks call it, and so do both apply paths. The DT_ doc comment refers to the helper by the same wrong name.

The authentication panel holds two combos. jComboBox_authentication_suCtl maps to m_nOptFiles. jComboBox_authentication_suCt2 maps to m_nOptSu. It offers On and Off, or a single Not supported or Unknown entry. Because "Ctl" and "Ct2" differ by one glyph that looks like a digit, it is easy to wire the wrong combo into changeAuthenticationComboBox or the apply code. I could simply make the digit explicit, but "suCtl2" would still only say "the second one". A name tied to the su option, suApply, separates it from its sibling at a glance. I leave suCtl as it is, because its name is already distinct.

All of these are private members of the dialog, so the renames stay inside this class. I rename the field, its lazy getter, the getter's doc comment and every call site together. Those call sites are the panel builder, the change check, the authentication apply, and both branches of changeControlComponent, where the combos are locked and then re-enabled. The helper's parameter becomes comboBox so that it matches the new method name. I also fix the typo in the doc comment above the DT_ constants, because that comment names the helper directly. Nothing else in the logic moves. The order of the conditions in the change checks, the get_checkLicenseComboBox guards, and the rule that Apply is disabled last all stay as they are.

One thing still needs a look. Some GUI builders find components by their getJ… method names, and the "This method initializes" comments suggest such a tool was used here. I should check that no form or builder metadata refers to getJComboBox_authentication_suCt2. Reflection on these private names is unlikely, but a project-wide search for the old spellings is cheap and settles the question. The same kind of cleanup is happening in the login frame, the main frame and RcManager, so I keep the style consistent.

The edge cases here are about completeness. A missed reference would fail to compile, so the compiler catches most of them. A missed one in a comment or a string would go unnoticed, which is why I search for "opration", "Combox" and "suCt2" afterwards. The displayed texts, the message keys and the bounds stay unchanged, so the dialog looks the same.

Tests should confirm that there is no change in behaviour. The helper should still map each DT_ text to the same CF_ value. Changing either authentication combo should still enable Apply only when its value differs from the fetched one and the guard holds. Applying should still write m_nOptSu from the su combo. Switching the operation mode should still update the label and the button text in the same way.